When the theme setting follows the system, Settings works out dark mode with its own check, separate from the app's shared helper. Resetting the SD-card fix prompt also repeats what the existing setter does. Both should use one shared path so their behaviour stays consistent.

When theme is 0, Settings now masks ctx's uiMode with UI_MODE_NIGHT_MASK and picks themeId 0 for night and 1 otherwise. That repeats a dark-mode check the project already has in ArchiveUtils.isDarkModeEnabled(), so the two could drift apart. I'll call that helper and keep the same mapping: dark gives 0, light gives 1. The Configuration import then has no use and can go. The helper takes no Context, so I still need to check what it reads and make sure it matches what ctx's configuration would report at this point. That matters most if Settings is initialised before the application context is ready.

resetFixSd sets fixSdPrompt and writes "fixSdPrompt" to prefs by hand. setDontShowFixSd(ctx, true) probably does the same two steps, so resetFixSd should just delegate to it. I need to confirm that the setter's boolean maps directly onto fixSdPrompt and the same preference key. A test should check that resetFixSd leaves both the field and the stored preference true, and that theme 0 gives themeId 0 in dark mode and 1 in light mode.